The panoramic surface renders black once lighting is on, even though a colour is set in its attributes (for example a translucent green). Every vertex of the quad surface should carry the configured RGB colour, so that the lit surface shows that colour rather than black.

The loop over the plane points builds quads. For each of a quad's four vertices it writes the unit normal into m_Normals, three floats at a time, advancing cntNorms. It never writes anything into m_Colors, so every per-vertex colour stays at zero. Under lighting the surface therefore comes out black. The colour array is the same length as the normals array, three floats per vertex, so the normal index cntNorms can double as the colour offset. Inside the k loop, just before the normal components are written, I copy the three RGB components into m_Colors at cntNorms with System.arraycopy. The components come from m_Color.getRGBColorComponents, called once before the outer loop rather than once per vertex.

Using getRGBColorComponents drops the alpha. The test colour has alpha 50, so any transparency probably has to come from elsewhere. I still need to check that m_Colors is allocated with the same size as m_Normals and is attached to the QuadArray by reference. A test should build a small plane, read getColorRefFloat from the geometry, and assert that a vertex past the first, at indices 9 to 11, holds the opaque RGB.